The getSuggestList override in LocalAutoCompleteListProvider calls its first two parameters "s" and "i", which says nothing about what they hold. Give them names that state their meaning, so the code reads clearly and matches the other providers and listeners.

LocalAutoCompleteListProvider.getSuggestList takes the typed text as "s" and an integer as "i". It then passes "s" to _db.getWordCompletions along with _type and builds the suggestion list from the non-null completions. The names carry no meaning. The same opaque style shows up in ServerAutoCompleteListProvider, in DynamicAutoCompleteText (listP, arg0, b) and in a few adapters. So I am renaming them as one readability sweep, and nothing about behaviour changes.

In this file I rename "s" to "text" and "i" to "count". I update the one use of "s" in the getWordCompletions call. The integer is not used in the part of the body I am touching, so "count" is my best reading of its role; I should check how callers pass it and whether the interface names it. Kotlin warns when an override's parameter names differ from the supertype's. I will probably also look at the AutoCompleteListProvider declaration and check for named-argument callers. ServerAutoCompleteListProvider needs the same renames. The behaviour stays the same, so existing tests should pass unchanged and no new test is needed.